In the button detail list, a light with no POWER property can show its switch as on. Recycled rows keep whatever checked state the last item left behind, so the toggle is wrong. Such lights should always show as off, whatever row they land in.

Right now the bind logic reads `lightDetail.getProperties().getPOWER()`. Only when that is non-null does it call `holder.switchLight.setChecked`, with true when the value is exactly "1". When the property is null it leaves the switch alone. The existing comment says so openly: the state may come from a recycled holder. So in a scrolling list, a device without POWER inherits a stale on/off from whichever item last used that view.

The fix is an else branch that sets the switch to false. I'll update the comment to say that a missing POWER means off. Hiding or disabling the switch would be a bigger UI change than this needs.

One ordering detail matters. The `setOnCheckedChangeListener` call comes after this block. So the holder's listener from its previous item is probably still attached when I call `setChecked(false)`. I need to check whether that can fire a stale toggle command.

A test should bind a holder to an item whose POWER value is "1". Then it should rebind the same holder to an item with no POWER and assert that the switch is unchecked.